Callers of the SKU manager have to build some lookups themselves. When a SKU guid is not cached, there is no single call that falls back to whichever SKU holds a given item. There is no way to list the distinct vendors that a filter lets through. Switching a consultation to a new country and set of languages means stitching several calls together by hand. The manager should offer these directly so panels and units stop duplicating the logic.

Today SkuManager3 gives me getSku(guid, true), which returns noSkuMetadata on a miss. It also has a getSkuMetadata(null, itemGuid, whitelist) overload that finds the feature-type SKU holding an item, white-listed SKUs first, and returns the no-SKU marker when none does. What's missing is the combination of the two: try the guid first, and only on the marker fall back to the item lookup with an empty whitelist. Comparing against noSkuMetadata by identity matches how getSku signals a miss, so a cached hit still wins over the item lookup. If both miss, the caller gets the marker, not null. For vendors, queryAll already returns the filtered metadata in order. Collecting each getVendor into a LinkedHashSet drops duplicates and keeps query order, which is better than leaving every caller to dedupe a list.

For the consultation switch, I set the current country first and then call setLanguageAndReset. After that I return initLocalSkus with the languages and AppIdentity.getLanguageCode(), so the caller can wait for the reload to finish. The order matters because the reload probably depends on the country that was just set. Tests should pin down a few things: the fallback fires only on the marker, the vendor set has no duplicates and keeps query order, and the Completable finishes after local SKUs for the new languages are loaded. The other units that use these calls still need a look.